The Flurry adapter's interstitial-loading method is named `loadInt`, which is easy to misread as something about integers, and it sits next to `loadBanner`. Give it a clear, descriptive name so the adapter's code is easier to read and maintain. Behavior must not change.

Right now the Flurry adapter loads interstitials through a public method called `loadInt(Context)`. It is called from two places. One is the interstitial load path, which runs when `FlurryAgent.isSessionActive()` is true. The other is the session-started callback, which runs when `adClientView.getAdType()` is `AdType.INTERSTITIAL`. Its partner is `loadBanner`, so the abbreviation reads badly and could be taken to mean an integer. Renaming it to `loadInterstitial` makes the pair symmetric and says what it does. The body stays the same: it still destroys any existing `interstitial` first.

This is a pure rename, so both call sites in this file have to move with it. The method is public, so I still need to check whether other adapters or SDK code call `loadInt` by name. The other changes nearby are similar readability cleanups, for example a parameter renamed to `dp`. A test only needs to confirm that the project compiles and that interstitial loading still goes through the same path in both the active-session case and the session-started case.